The hands-free control screens are full of redundant casts. Every time HFControlMainActivity touches a view, it wraps getBinding() in a cast to ActivityHFControlMainBinding, and HFControlFuncSelectActivity does the same with its own binding type. Both activities already extend BaseActivity parameterised with that exact binding type, so the cast adds nothing. It makes each line longer and buries the real action, such as setting a label or wiring a click listener. Please clean this up so the activities read the binding directly. Behaviour must not change: same listeners, same label updates, same low-delay checkbox handling.

Right now every view access in HFControlMainActivity has the form ((ActivityHFControlMainBinding) getBinding()).something. This covers the click dispatch that passes the current label text into pushFunctionSelect, the initial pause/playback label when MyApplication.isSDCardPlay is false, and the listener wiring in initViews. It also covers the label updates keyed by click type 0, 5, 6 and 10 with ear 1 or 2, and the cbSwitchLowDelay setChecked calls inside the low-delay query reply. The sibling HFControlFuncSelectActivity has the same pattern with ActivityHFControlFuncSelectBinding in its initViews and in the block that toggles the check-mark image visibility.

The class declaration already reads BaseActivity<ActivityHFControlMainBin…>, so the binding type is a generic parameter of the base class. Because of that, the casts are probably leftovers from an earlier getBinding() that returned a raw or erased ViewDataBinding. If BaseActivity's getBinding() returns the type parameter, the call site already has the concrete binding type and the cast is a no-op. I still need to check BaseActivity's signature before relying on this. If it returns a base binding type, removing the casts will not compile, and the fix has to start with making the getter generic.

I'm choosing to drop the casts at each call site rather than caching the binding in a local or field, such as a `binding` variable set in onCreate. A field would shorten lines even more. But it duplicates state the base class already owns, and it risks going stale if the base ever re-inflates. Plain getBinding() keeps one source of truth and matches how the sibling activity is being cleaned up, so both screens read the same way.

A few spots need extra care even though nothing functional should move. The cbSwitchLowDelay listener is meant to react only to user taps. The comment near it notes that HF_queryLowDelay calls setChecked, so the two programmatic setChecked(true/false) calls must stay exactly as they are, inside the UI-thread Runnable. They also have to stay ahead of processData, which the surrounding comment says runs last in the query chain. The type-10 branch only updates tvLongPressLeftText when ear == 1, so any other ear must keep being ignored. The four pushFunctionSelect codes (0, 5, 6, 10) and the ear values 1 and 2 must carry through unchanged.

HFControlFuncSelectActivity gets the same treatment. That covers initViews, with its nine listeners including tvSave and rlOpenCloseLight, and the visibility-toggling branches that set originSelectValue, such as "53" for pause/playback and "5A" for previous song. Those branches set one imv* view to VISIBLE and the rest to GONE, and that mapping must survive intact. After this, I'll search the project for any other BaseActivity subclass still casting getBinding() so the pattern doesn't linger elsewhere.

Since this is purely a compile-time simplification, the best check is that the project builds without unchecked or incompatible-type warnings. A light UI or instrumentation test is also worth adding. It should confirm that tapping each rl_* row on the main screen opens the function-select screen with the right label text. It should confirm that a low-delay reply of mode 0x01 checks the box while any other mode clears it. It should confirm that selecting a function on the select screen still shows only the matching check mark. Together these pin the behaviour down so the cleanup can't quietly change it.